The accessibility "reconnecting" card still draws its button through the old ActionButtons helper. The rest of the UI is moving to a shared button set with consistent size and shape. This card's lower-emphasis "Revisar Accesibilidad" button should match that shared outlined style.

Right now AccessibilityReconnectingContent imports components.ActionButtons and calls outlinedActionButton with the label "Revisar Accesibilidad" and ReconnectAccessibilitySettings(ctx) as the click handler. The comment says this is meant to be lower in emphasis than the filled button on the off card. That off card is being moved to PrimaryButton at the same time. So I'll use SecondaryButton from the new com.selrevo.optimizer.ui.components package. It is the outlined, full-width counterpart of PrimaryButton and has the same 52.dp height and 14.dp rounded shape, so the two cards keep their intended difference in emphasis.

SecondaryButton takes text first and onClick as a named parameter, so the call keeps its existing arguments. Once the import changes, nothing in this file should still refer to ActionButtons. I should check that ReconnectAccessibilitySettings(ctx) fits SecondaryButton's onClick type, which is () -> Unit. A UI check should confirm that the card renders an outlined, full-width button with the same label and that tapping it still opens accessibility settings.